On the Me tab, the share buttons (WeChat friend, WeChat group, Moments, QQ) show a loading spinner on every tap, even when a quick second tap is ignored as a double click. The spinner from the ignored tap has no share behind it, so it can stay on screen and block the tab after the real share ends. A tap that is ignored should show no spinner. A tap that starts a share should show the spinner until the share reports back.

In MyFragment each of the four share listeners (shareWxFriend, shareWxGroup, shareWxCircle, shareQq) calls ProgressDialog.show(mContext) first and only then checks OnClickTime.isFastDoubleClick(). Only when that check passes does it call mPresenter!!.getImage with a UMShareListener, and that listener's callbacks, onResult among them, call ProgressDialog.dismiss(). A tap rejected as a double click still calls show but never reaches getImage, so no callback exists to dismiss that dialog. Whether a second show stacks a new dialog or reuses the current one depends on ProgressDialog. Either way the show and the dismiss are not paired.

The fix is to move the show call inside the `if (!OnClickTime.isFastDoubleClick())` block, just before getImage, in all four listeners. Each show then belongs to exactly one share request with a listener that can dismiss it. I could instead dismiss in an else branch, but that would also close the spinner of a share still in progress from the first tap, and the user would lose the feedback. Rejected taps should simply do nothing.

I still need to check that every path of each UMShareListener dismisses the dialog, including error and cancel, and also the case where getImage fails before sharing starts. A test should tap a share button twice in quick succession, let the share finish, and check that no progress dialog is left showing. It should also check that a single tap shows the dialog while the share is pending.